The address form binding no longer builds because it reads view-model fields directly, and the view model now exposes those texts only through accessor methods. The address form needs to read its texts through that accessor API, so the project compiles and the form still fills its text views.

Right now, when the 0x5 dirty bits are set and the view model is non-null, the binding copies four public fields into locals: fullName, fiscNumberLine, zipCityLine and addressText. Otherwise those locals stay null, which clears the text views. Those fields are no longer reachable. The same breakage probably runs across the sibling bindings (address rows, the info label, the close header), so they move to getters together. I could make the fields public again, but the view models are now accessor-based and the other bindings are adopting getters, so I'll follow that pattern.

I'll switch the reads to getAddressText, getFiscNumberText, getNameInitials and getFullText. The null-view-model path and the dirty-flag check stay as they are. It's unclear how the local names relate to these getter names, so the mapping needs a careful look. A test should bind a populated view model and check exactly which text each view shows. It should also check that a null view model clears all four views.